RxBus, the app's small event bus, refers to its subject types by unclear names (b_2, d_2) instead of RxJava 3's public subjects API. That makes the bus hard to read and probably does not build against the real library. I want RxBus to use RxJava's own subject types and keep its behaviour. Each register call should get a fresh multicast subject that every send for that event type reaches, and it should tolerate onNext from more than one thread. Passing the returned Observable to unregister should still stop delivery.

RxBus keeps a ConcurrentHashMap from event type to a list of subjects. register appends a new subject to that list and hands it back as the Observable. send loops over the list and calls onNext on each subject, and only logs when nothing is registered. unregister removes the passed Observable from the list. The subject type is written as d_2 and created with b_2.c().a(). Those names are unclear, and they are probably not part of io.reactivex.rxjava3.subjects as published. Other scheduler-related code is getting the same treatment, with real RxJava classes replacing unclear names. RxBus should match.

The natural reading of the factory chain is a publish subject that gets wrapped so calls to it are serialized. So I'll declare the list element and the local variables as Subject and create each one with PublishSubject.create().toSerialized(). A PublishSubject gives late subscribers only the events sent after they subscribe, which fits a bus. The serialized wrapper keeps concurrent send calls from breaking the Observable contract. One edge case matters here. toSerialized returns a wrapper rather than the PublishSubject itself, and unregister finds its entry by object equality in the list. So the exact instance that goes into the list has to be the one returned from register, and the existing comment already says callers must pass exactly that object back. The raw Subject type keeps the unchecked onNext(Object) call working. The @SuppressWarnings annotations stay as they are.

Nothing else in RxBus has to move. A test should register twice on one key and check that one send reaches both observers. It should then unregister one and check that only the other still receives. It should also check that send on an unregistered key emits nothing and does not throw, and that a subscriber added after a send does not get that earlier event.